The shared utility file still carries three helpers that tie it to code outside the app's own: one reads a binder interface from a Parcel, one registers service pairs on a OneSignal ServiceBuilder, and one logs through a class with an unclear name. They pull in dependencies the rest of the file doesn't need. Drop them so the utilities stand on their own.

Right now `readBinderInterface` reads a strong binder from a Parcel, passes it to `o7.b_2.M`, recycles the parcel, and returns an `o7.a_2?`. `registerServices` takes a `ServiceBuilder` and four classes and registers two `register(...).provides(...)` pairs. `logTagged` joins a prefix and tag and hands them with the message to `b2.a_2.x`. The `o7` and `b2` types have unclear names and obscure what these helpers do. `registerServices` is the only reason the file imports `com.onesignal.common.services.ServiceBuilder`. The remaining helpers, such as `unmodifiableCopy`, `putColor`, `throwIfParameterNull`, `closeResource` and `joinThree`, use only the JDK and Android, so cutting these three leaves the file free of those outside types.

I'm deleting them outright rather than wrapping them or renaming the targets. Adapters would keep the same dependencies, just with nicer names. Before removing them I need to search the project for callers of all three. I expect there are none, but any caller that turns up has to move to the underlying call directly, and a `readBinderInterface` caller must still recycle the parcel itself. The `ServiceBuilder` import goes away with `registerServices`, and I'll check that nothing else in the file relies on it. The check is simple: the module compiles and existing tests still pass. The untouched helpers need no new tests.